When creating a group chat fails, the screen always shows the generic "error loading" message, even when the server explains what went wrong. Users should see the server's actual error message when one is available, so they know why creation failed.

Right now the create-group request in CreateGroupActivity subscribes with an error handler that ignores the throwable and always calls showError(R.string.error_loading). So a meaningful rejection from the backend, for example a validation problem with the group, reaches the user as a vague loading error. The network layer already wraps HTTP failures in RetrofitException, which exposes getErrorMessage(). I should surface that instead of throwing it away.

I'll check whether the error is a RetrofitException. If it is, I pass its message to showError. Otherwise I fall back to getString(R.string.error_loading), since plain IO or other unexpected exceptions have no user-facing text. That means calling the showError overload that takes a String, which I still need to confirm exists on BaseActivity. I also need to look at whether getErrorMessage() can return null or an empty string; if so, the fallback should cover that case too. A test should cover both branches: a server error whose message is displayed, and a non-Retrofit error that shows the generic string.